The home tab reaches the Pocket view model's state through alias names (a pocket alias for the prefs manager, a state() lookup, shouldSync, refresh()) that hide what is really read or called. The home fragment should use the underlying members directly, so the code says what it does and the aliases can be retired.

Today HomeFragment builds its action list by checking pocketViewModel.pocket.state().isLinked, and on resume it checks pocketViewModel.shouldSync.value before launching pocketViewModel.refresh() in the view model's scope. All three are one-line extensions in the tabs alias file. pocket is just prefsManager, shouldSync is loadingState, and refresh() calls syncUserDetails(). I want the fragment to read prefsManager and loadingState directly and to call syncUserDetails(). That way the alias file drops these members and its PocketViewModel import. The one lookup still worth a helper is the nullable user read wrapped in runCatching. I keep that helper on PrefsManager but rename it to storedUser(), because state() says nothing about what it returns. A null user still counts as not linked through the nullable isLinked.

Behaviour should not change. The Conditional action still appears only while Pocket is unlinked, and the sync still runs in viewModelScope so it outlives the fragment's pause. The library fragment gets the same treatment in this pass. It calls getFilters() and prefsManager in place of currentFilterState() and prefs. I still need to check that no other caller uses the removed aliases. A test should confirm the unlinked and linked action orders, and that the user sync runs on resume only while loadingState is true.